The favourites coroutines, starting with the one that adds a mod to favourites, are written against type and method names that are hard to make sense of: single letters and suffixed names for the coroutine base class, the function interface, the scope, the unit value and the null-check helper. The favourites entity is also referred to by a name that does not match the rest of the favourites code. I want these classes to use the ordinary Kotlin, coroutines and AndroidX names and the entity's current name, so the code can be read, searched and changed with confidence. Behaviour must stay exactly the same.

Today AddToFavCoroutine extends a class called h_2 and implements p. It keeps a field scope of type s and overrides two methods named a and one named c. Reading the structure together with the annotation, which names the method "invokeSuspend", makes the meaning fairly clear. The two-argument a builds a fresh instance carrying the same mod and stores the passed value as its scope. The other a creates that copy and runs c with k.a. c is the body: it calls r.f on the incoming result, then, if mod is non-null, takes DatabaseHolder.mainDatabase and calls g_2.b("mainDatabase") when it is missing. After that it gets the dao and inserts a new entity built from null, mod.hashCode(), the current time and the mod. At the end it returns k.a.

None of these names say what they are. That makes the class hard to review and hard to keep in line with RemoveFromFavCoroutine and SetFavsCoroutine, which have the same shape. From how each name is used, the mapping is unambiguous. h_2 is SuspendLambda, p is Function2, and s is CoroutineScope. i.m.d is Continuation and k.a is Unit.INSTANCE. The a/a/c trio is create, invoke and invokeSuspend. r.f(result) is ResultKt.throwOnFailure, g_2.b is Intrinsics.throwUninitializedPropertyAccessException, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The annotation becomes DebugMetadata.

I want to rename in place rather than add a wrapper layer or aliases. The class is meant to slot into the coroutine machinery through these exact overrides, so the real names are the clearest form. The body stays statement for statement the same. The unused suspended local stays too, since removing it is a separate cleanup. The entity type is referred to as FavouritesEntity, matching the DAO's insert and getAll. I keep the token as mod.hashCode(), because RemoveFromFavCoroutine deletes by that value and SetFavsCoroutine reads it back.

This can't be done in one file. The same renames go through RemoveFromFavCoroutine and through SetFavsCoroutine, where favIdsData becomes a MutableLiveData and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. ModActivity changes as well: it extends AppCompatActivity and uses the named Intrinsics helper. The entity class itself and the FavsDao/FavsDaoImpl signatures need to agree with the new entity name, and I still need to check every other reference to the old one. I'll also look at any remaining users of the short names elsewhere so nothing is left half-converted.

Tests should pin down the unchanged behaviour. With a non-null mod and an initialized database, exactly one row is inserted, with token equal to mod.hashCode() and the mod attached. With a null mod, nothing is written and the result is Unit.INSTANCE. With mainDatabase unset, the call throws UninitializedPropertyAccessException mentioning "mainDatabase". invoke should go through create, so each start gets a fresh instance whose scope is the passed value. A failed result passed into invokeSuspend should be rethrown before any database access.